If the tip dialog is open on the payment screen and the screen is recreated, for example by rotating the device, the restored dialog is built with a null activity and callback, which can crash the app. The dialog should close quietly in that case and the payment screen should stay usable, with no crash.

AddTipsDialog.getInstance fills in the activity, the role, the amount and the onSaveTip callback through setData. None of these go into fragment arguments, so they exist only in the instance's fields. When the system recreates the activity, the fragment manager restores the dialog with its no-arg constructor, and those fields are null. onCreateDialog then calls new Dialog(activity) with a null activity and later relies on the callback, so it probably crashes. Carrying everything through arguments would not work, because the callback and the activity cannot go into a Bundle. Rebinding them from the host activity would mean changes in other places. The simplest fix is to treat a missing onSaveTip as the sign of a recreated instance. In that case I call dismissAllowingStateLoss and return super.onCreateDialog, so the system still gets a valid Dialog to work with.

I also update the getInstance javadoc to say that a recreated instance closes at once. The test opens the tip dialog through tv_add_tip on TakePaymentStripe with customer tips allowed. It checks that the "AddTipsDialog" tag is present, recreates the activity, idles, and then asserts the tag is gone and nothing crashed.